The tile cache repeats the tile size of 128 world units as a bare literal. It uses it both to rank cached tiles by distance from the view centre when evicting and to map invalidated world rectangles to tile indices. The value should come from the single definition the projection code already owns. Then the cache cannot drift out of step with how tiles are baked and keyed if the tile size ever changes.

Today SelvevelTileCache hard-codes 128.0 in two places. The eviction loop scans entries to find the key whose tile centre, (tileU + 0.5) and (tileV + 0.5) scaled by 128.0, is farthest from centerU/centerV by squared distance. invalidate floors u0/u1/v0/v1 divided by 128.0 to get the first and last tile indices. If the baker's tile size differs from this copy, eviction picks the wrong victims and invalidation misses or over-clears tiles. Nothing would flag it. I'll reference Projection.TILE_UNITS from dev.selvevel, which is probably the authoritative constant since TileKey and TileImage come from that library. I won't add a local field, because that would just be another copy. The floor-based mapping stays, so negative coordinates still land in tile −1 as the javadoc describes. I need to check that TILE_UNITS is a floating-point 128. An integer would still work here, because each expression mixes it with a double.

Other screens in this batch are getting similar naming cleanups, but they are independent. A test should pin two things. First, invalidating a rectangle that straddles a tile boundary, including negative u just below 0, removes exactly the expected keys. Second, eviction drops the farthest tile, so behaviour matches the old 128 constant.